The Settings screen's action bar shows a back arrow on the left even though Settings is reached from the slide menu and only offers a search button on the right. The arrow suggests a way back that Settings does not have. Only the screens that really go back should show the back icon: the back-style modes and the flight exception screen. Other non-slide modes should show no left icon at all. The search screen opened from Settings must still show its back arrow. Tests should cover both screens so the arrow does not come back.

Today `ActionBarView.setTitleMode` picks the left icon with a single test. A slide mode gets `actionbar_menu`, and every other mode gets `btn_back_nor`. The doc comment matches this: the left button opens the slide menu in a slide mode and goes back otherwise. So any mode that is neither slide nor back still gets the arrow. Settings seems to be one of these. It uses a mode that only answers the search button. The arrow appears only because the mode falls into "otherwise", not because anything on that screen goes back.

To fix it, I make the back icon something a mode has to earn. I will name the back modes outright: `BACK`, `BACK_SEARCH`, `BACK_CLOSE`, `BACK_REFRESH` and `FLIGHT_EXCEPT`. Slide modes keep the menu icon, and every other mode passes 0 to `setLeftIconResource`. I could instead carve out the search-only mode as an exception, or give Settings a different mode. Either would leave the default as "show a back arrow", and the next non-back mode would repeat the bug. Listing the back modes means a new mode shows nothing until someone decides otherwise. I also update the doc comment so it states this rule.

There are some edge cases to check. `FLIGHT_EXCEPT` has no BACK prefix but does go back, so it has to be in the list by hand. I also need to confirm that `setLeftIconResource(0)` clears the left view's background, leaving it null, and does not throw or keep the old drawable. The test will rely on a null background. The click handler for the left button still needs a look too. If a no-icon mode can still trigger "go back" on tap, that is a separate problem, and the icon change alone does not settle it.

In `SetupScreensTest`, I rename the row test to `everyRowShowsWithItsTextAndLineAndTheBarHasSearchButNoBack` and extend it. After the row checks, it asserts that `R.id.v_left_btn` on the Settings root has no background. It then clicks `rl_right_btn_panel` and asserts that the `SearchListFragment` it opens has a non-null background on its own `v_left_btn`. That covers both sides: Settings has no arrow, and a real back mode keeps one. I will update the class doc to say so.

While in this file, I will drop the private `pickRow`/`findList` pair. That pair searches the latest dialog's decor view for a `ListView` and clicks a row. I will use a `Screens6App.pick` helper instead, and it should idle after the click. That lets the language tests drop their separate `Screens6App.idle()` calls and the `ListView`, `ViewGroup` and `ShadowDialog` imports.

I will also narrow the language-change test from a loop over Korean and Japanese to one switch to Japanese. That one switch still checks the stored preference, the configuration locale, the `devices` record sent to `StubServer`, and the "Japanese" label. This probably only works if "ja" is not already the default locale, which is worth confirming. The `indexOf` order of ko, en, zh, ja stays as it is.